The HTTP callbacks in the feedback presenter use meaningless parameter names such as `i`, `bytes` and `throwable`. The status-code checks in the failure handler are therefore hard to read, because `i == 500` doesn't say what is being compared. Please give these callbacks descriptive names so the feedback code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous AsyncHttpResponseHandler in FeedBackPersent overrides onSuccess and onFailure with parameters called `i`, `headers`, `bytes` and `throwable`. onSuccess builds the response string from `bytes`, logs it, and parses it into a FeedDetailBean. onFailure branches on `i` against 500, 502, 503, 504 and 404 and shows a matching toast through ifViewUpdate, with a generic network message otherwise. Nothing is broken. The names just hide meaning, especially in the chain of `i == ...` comparisons. I'll rename them to statusCode, responseBody and error, which reads naturally next to the HTTP codes.

This is a pure rename inside each method. Only parameter identifiers and their uses change, so the override signatures still match the library by type. Every reference to `i` and `bytes` in those bodies has to be updated, or compilation fails. That is the main thing to get right, and the compiler will catch any miss. `error` isn't used in the lines I'm touching, but renaming it keeps the signature consistent. The same cleanup makes sense in neighbouring feedback classes: `params1` in FeedBackPromblemPresent, the misspelled `feedBackACtivity` local in FeedBackListFragment, and `isVisisbility` in FeedBackDetailActivity. None of these touch behaviour. A new test isn't really needed. A quick check that each failure code still maps to the same toast text would confirm nothing shifted.